The view binding classes for several fragments and activities, among them FlowFragment, call their binding helpers through short, unclear names. Field lookups go through Utils.f, casts go through Utils.c, and some classes import single-letter packages and annotations. Nobody can see at a glance what these calls do, and they probably do not line up with the names the ButterKnife runtime actually exposes. The binding code should use the library's real, descriptive helper names. It should still bind the same views to the same fields with the same error descriptions, so it reads, builds and behaves as ordinary ButterKnife output.

Right now FlowFragment_ViewBinding assigns mFreshLayout, mRecyclerView, mFlowStatus, mEmptyView, mTabLayout and btnFinish through Utils.f(source, id, description, Class). The clickable views in the same constructor already go through Utils.findRequiredView. So one file mixes a readable helper with an opaque one, and it is unclear what f refers to. Each f call takes a source view, an id, a field description and a target type. That signature matches a required lookup followed by a typed cast, so Utils.findRequiredViewAsType is the natural name. In the sibling classes, Utils.c takes an already-found view plus a type, and that matches Utils.castView.

I'm keeping this a pure rename. The ids, the description strings such as "field 'mFlowStatus'", the type arguments and the order of bindings all stay the same. Error messages for a missing or mistyped view should therefore read as before. I won't restructure the click wiring or the comments about keeping clickable views twice. Those already use findRequiredView and DebouncingOnClickListener and aren't part of the problem. For FlowFragment only the f calls need to change. Other classes need more. InterviewOpinionFragment and OrderFragment import b.b.i_2, b.b.w0 and c.c.e_2, and those become androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils. In OrderFragment the Unbinder method is named a() and has to become unbind(). Otherwise it probably doesn't satisfy the interface at all. RemoteOrderFragment, EvidListFragment and CaseBatchDeleteActivity get the same f and c renames. More binding classes probably need the same sweep, and I still need to check them.

The main check is that the project compiles with no remaining references to Utils.f, Utils.c or the single-letter imports. A test should inflate each layout and confirm every bound field is non-null and has the declared type. It should also confirm that a missing id still raises an error naming the field, and that calling unbind twice still throws IllegalStateException.